The player's own-entry lookup for a level's leaderboard still uses the old repository, request, callback and dispatcher interfaces, so it no longer fits the rest of the leaderboard code. The top-entries lookup and the step that merges both lookups into one leaderboard page are moving to the updated Play Games interfaces. This lookup needs to move with them so the combined page keeps working. Behaviour must not change: an unmapped level still fails with ID_MISSING, no client still means CLIENT_MISSING, and a mapped level still requests only the player's single entry.

Today FetchFallbackTitle takes a LeaderboardRepository and a LeaderboardRequest. It reads `repository.manager` and looks up the leaderboard id in `PlayGamesManager.leaderboardIds`. An unmapped level calls `MultiDispatcher.log` and resumes with ID_MISSING. If `manager.client` is non-null, it sends a `ListRequestOperation(leaderboardId, 2, 0, 1, true, 0)` through `execute` and attaches a `TaskCallback` in mode 0. Otherwise it resumes with CLIENT_MISSING. CombineLookupResults and FetchCachedTitle now take PlayGamesRequestUseCase and RequestParams. The manager and dispatcher also offer `playGamesManager`, `activity`, `executeApiCall`, `relayToAll` and TaskResultHandler. So this class has to take the same types, or the concurrent pair of lookups won't fit together.

I'm porting it one to one instead of reshaping it. The id lookup gets a cast to `String?`, probably because the map's value type is loose. The availability check moves to `manager.activity`. TaskResultHandler needs the continuation wrapped via `yd.i_2.of(continuation)`, which is what FetchCachedTitle does. One difference I'm deliberately keeping: unlike FetchCachedTitle, the failure paths here resume the continuation directly rather than going through `PlayGamesManager.completeTask`. The comment says so, and I'm not changing that behaviour in a port. The request arguments stay exactly as they are.

Tests should cover three cases. An unmapped level gives ID_MISSING and sends no request. A null activity gives CLIENT_MISSING. A mapped level with an activity sends one single-entry list request whose handler resumes the coroutine with the player entry. CombineLookupResults should then still produce LOOKUP_FAILED when either side fails, and a proper page when both succeed.